The notification tests still carry numbered job labels. The class comment reads "Jobs 4 (push half), 13, 46, 47 and 54", and each test method starts with a prefix such as job4_ or job47_. These numbers mean nothing to a reader who does not have the list they point to, and they clutter the test names in reports. The class comment and the method names should describe only what is being tested: push messages and tokens, the notification list, answers, and the tray. The test behaviour itself should not change.

In NotificationJobsTest the Javadoc on the class lists job numbers, and the five test methods are named job4_aNewTokenIsSavedAndAnnounced, job13_drawerNotificationsOpensThePendingList, job46_theFabsFilterPendingCompletedAndAll, job47_anAnswerFromTheListReachesTheServerAndCompletesTheNotification and job54_aTrayButtonOpensTheAnswerForThatNotification. The descriptive part after each prefix already says what the test checks. The number only points to an outside list. The same habit runs through the sibling test classes: forms, form extras, form offline, charts, listview, sync and POS. I am dropping the numbering across all of them so the suite reads the same everywhere.

In this file I rewrite the class comment to name what it covers. I leave out the job references, including the "(push half)" note, which only made sense next to job 4. I also strip the jobN_ prefix from each method. The bodies stay the same, so the assertions and steps do not change. The other classes need the same treatment. Their comments become plain descriptions, and there I also rename tests such as the job27_, job28_–job34_, job40_ and job44_ methods. Where one comment mixed several jobs, for example the offline form class that mentioned jobs 31, 33, 30 and 40, I spell out the content in words instead.

One edge case is a name collision. Stripping the prefix could leave two methods with the same name in one class. Here the suffixes are already distinct, so that does not happen. Anything that selects tests by name, such as build filters or run configurations, might still use the old jobN_ names and probably needs a look. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.